When the open/close car dialog is recreated, for example after a screen rotation or after the system restores the app, it loses the booking it was opened for. Opening or closing the car then fails, or passes an empty booking back to the parent. The dialog should keep its booking across recreation.

Right now the static factory in OpenCloseDialogFragment creates the fragment and assigns bookingInfo straight to an instance field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field therefore comes back null, and the dialog later hands that null to the parent on open or close. A plain field was the obvious choice, but it does not survive recreation. The arguments Bundle is the mechanism that does, so I put the booking there under the key "booking" and read it back in onCreateView, right after the layout is inflated. This relies on BookingInfoType being Serializable, which I still need to confirm, and I keep the field itself so the rest of the class can use it unchanged.

A test should rotate or recreate the dialog and then confirm that open and close still pass back the same booking.